The guarding-account list's avatar loading refers to names that are unclear and do not match Glide's public API: a cross-fade helper imported from `transition.JobManager`, and a disk cache strategy written as `DiskCacheStrategy.a`. These should be Glide's own types and constants, so the adapter builds against the library and readers can tell what it does.

Today `GuardingAccountAdapter` builds its avatar request through `GlideRequestManager` with `loadDrawable(item.avatar)`. It gets a cross-fade from `JobManager().crossFade()`, imported from `transition.JobManager`, and passes `DiskCacheStrategy.a` to `diskCacheStrategy`. Neither name says what it is. I read `JobManager` as Glide's `DrawableTransitionOptions`, and `DiskCacheStrategy.a` as probably `ALL`. I am doing the same cleanup in `AccountInTwoGroupActivity`, which now uses `DrawableTransitionOptions().crossFade()`, `Glide.with`, `transition` and `into`.

I will import `DrawableTransitionOptions` under the alias `JobManager` rather than rename it everywhere. That keeps the `crossFade` line and any later use of that value as they are. A rename would be tidier, but it touches more code.

I still need to check where `crossFade` is applied further down the request, and whether other unclear names remain in this file. A test should confirm three things: the avatar still loads with a cross-fade, the disk cache strategy is `ALL`, and `default_minerva` is shown for both error and fallback.